When the quote image manager is set up with custom colors for the real-time price line and the average price line, those colors never show up and the defaults are drawn instead. Caller-supplied line colors, including normal opaque colors, should take effect.

The initializer that takes `isHidePadding`, `isShowXLine`, `topColor` and `midColor` calls `applySimpleMode` and `applyCrossline`, then `initWithContext`. It never does anything with `topColor` or `midColor`, so they are dropped. There is also a second problem. `applyPriceLineColors` already exists, but it only forwards a color when it is `> 0`. Android colors are packed ARGB ints, so any color with the alpha high bit set is negative. That covers every fully opaque color. Even if the method were called, ordinary colors would be ignored.

I will call `applyPriceLineColors(topColor, midColor)` next to the other apply calls and change both guards to `!= 0`. That keeps 0 as the "not provided" sentinel. The trade-off is that fully transparent black (0) cannot be requested, which seems acceptable. The call runs before `initWithContext`, and the method does nothing when `timeImageView` is null. I still need to check that `timeImageView` exists at that point; otherwise the colors would be silently dropped. A test should pass an opaque color such as 0xFFFF0000 and check that `setRTPriceLineColor` receives it. It should also pass 0 and check that the defaults are kept.